Several screens and adapters, including the asset management fragment, build their network requests with scheduler and subscription types whose names are unclear, such as `c.a.e0.a_2.b()`, `a_2.a()` and `c.a.x.b_2`. Nobody reading the code can tell which thread a request runs on or where its callbacks land. That makes threading bugs hard to spot and the code hard to maintain.

These call sites should refer to the standard RxJava and RxAndroid schedulers and the standard disposable type by their real names. The file should read like normal RxJava code, and request and callback threading should stay exactly as it is today.

In `AssetManagementFragment`, three requests follow the same chain: `submitPayment`, `submitBankRecord` and `fetchAssetManagementApprovalList`. Each builds signed params, then calls `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `c.a.w.b`. Each then subscribes a `BaseObserver`. Where `onSubscribe` is overridden, its parameter is typed `c.a.x.b_2`. The bank-record observer uses that hook to show a "请稍等..." loading toast, and the approval-list observer leaves it empty.

From how they are used, these names are probably the IO scheduler, the Android main-thread scheduler and `Disposable`. Nothing in the names says so, though, which is the whole problem. I plan to spell them out as `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`.

I am not adding a helper such as a shared transformer, even though the repeated subscribeOn/observeOn pair invites one. Other classes in the same sweep keep the explicit chain: `OutStorageFragment`, `BeShippedFragment`, `CustomerContactPopup` and several adapters. Keeping the explicit chain here keeps the change mechanical and easy to review across files.

For imports, I replace the `c.a.w.b.a_2` import with `AndroidSchedulers` and leave `Schedulers` and `Disposable` fully qualified. That matches how `BeShippedFragment` and `CustomerContactPopup` handle it. I still need to check that nothing else in this file uses `a_2` or `b_2`, because dropping the import would break those references.

The `onSubscribe` override only compiles if `BaseObserver` declares that method with a `Disposable` parameter. I need to confirm `BaseObserver` is built on the real `io.reactivex.Observer`. If it still uses the old type, every subclass across the project breaks at once. The two overridden `onSubscribe` bodies stay unchanged, so the loading toast still appears as soon as the bank-record request is subscribed.

The main thing to pin down is threading. A test, or a manual check, should confirm that each repository call runs off the main thread and that `onNext` and `onSubscribe` run on the main thread. Those callbacks update views and show toasts, so a wrong scheduler would cause crashes or a frozen UI. Beyond that, the project needs to compile cleanly with no stray references to the old names in this file.